In LeagueDetailsViewModel, the parsed competition response sits in a local variable named mOBDetailsBean. The name is unclear and looks like it was copied from another screen. Give it a name that says it is a Competition so the callback reads plainly. Behaviour should not change.

Inside the onResponse callback of HttpsMainUtils.getCompInfo, the response string is parsed with GsonUtil.gson.fromJson into a Competition through a TypeToken. The result goes into a local called mOBDetailsBean and is then passed to successData.postValue. The name has an "m" prefix, which is meant for members, yet this is a local. Its "OBDetailsBean" part says nothing about a competition, so anyone reading has to look at the type annotation to learn what it holds. I will call it competition, to match its type and the getCompInfo call.

This is a rename of one local inside one callback. The parsing, the postValue call and the existing comments all stay as they are. I am leaving two behaviours alone: malformed JSON still throws out of fromJson uncaught, and failures are still dropped. Those deserve their own change. Nothing outside the callback refers to the local, so nothing else needs editing, and there is no new behaviour for a test to pin down.